The video download presenter is wired to a contract whose roles are reversed. The interface called the presenter extends the MVP view base and holds the view callback. The interface called the view holds the presenter's entry point. Both methods are named as if they dealt with cover recommendations and a label id, yet they carry a video URL and a downloaded file path. Anyone reading or implementing the screen has to untangle this. The contract should say plainly that the presenter loads a video from a URL and the view receives the local path.

Today VideoDownloadPresenter extends BasePresenter parameterised with CoverRecommendContract.CoverRecommendPresenter and implements CoverRecommendView. So the type the base class treats as its view is the one named "presenter", and it extends MvpView. Its callback, selectRecommend, receives the absolute path of a downloaded or cached file. The entry point, showRecommend(coverUrl), takes a video URL. From it the code builds a cache name of "xt" plus the URL's hash, and appends the URL's suffix when the last dot comes after the last slash. It reuses an existing file without downloading, and otherwise calls downloadVideo. The code works, but every name misleads, and the contract's doc comment about a "labelId" is simply wrong.

I could fix only the method names and leave the interfaces where they are, but that keeps a "presenter" interface extending MvpView. So I am swapping the roles. CoverRecommendView becomes the MvpView with onVideoDownloaded(videoPath). CoverRecommendPresenter carries loadVideo(videoUrl). The presenter class's generic argument and implements clause flip to match. Inside the class the local coverUrl becomes videoUrl. Both delivery points change to onVideoDownloaded: the download success callback and the cache-hit branch. The naming, the suffix rule and the download flow stay exactly as they are. I am keeping the interface names themselves so the change stays small.

Whatever activity or fragment implemented the old "presenter" interface as its view has to switch to CoverRecommendView and rename its callback. Callers of showRecommend have to switch to loadVideo. Those sites still need a look. A test should pin down three things. An empty URL produces the toast "找不到视频路径". A URL such as ".../clip.mp4" yields a name ending in ".mp4", while a URL with no dot after its last slash gets no suffix. An existing cached file is handed to onVideoDownloaded without any download.